Tapping a cheese topping in the animation screen places whatever topping belongs to the last menu page chosen, not the cheese. Also, after leaving the screen mid-sequence, the queued steps still try to open the "Please Wait..." dialog on the finished screen. Both should be fixed and covered by tests.

Today the rel_four listener swaps imagess to the cheese menu drawables but never sets number. onItemClick maps a grid position to a drawable by branching on number, so cheese taps fall through to whichever page was last chosen. I'll give the cheese page its own value, 7, set in rel_four's listener, and add a matching branch in onItemClick for positions 0 to 3 giving cheese_1_hd through cheese_4_hd. In the test, the pages table gets a rel_four row with those four drawables, so every position is checked.

The second problem comes from statanim, which chains Handler.postDelayed steps that are never cancelled. The last step, setMaskView, starts saveImageStorage, whose ProgressDialog then shows on a finishing or destroyed activity. Removing every queued runnable would be more invasive, so I'll make setMaskView return early when isFinishing() or isDestroyed(). The home-button test should then idle about 15 seconds and assert that the latest dialog is not a ProgressDialog.